The reminder list crashes when the theme's background color list exists but is empty. That rows should fall back to a white background, as they already do when the list is missing or the first color is blank. Reminder screens must not crash because of theme data.

In RemindAdapter's single-color branch, rlAlarm's background comes from `tmp.backGroundColorLists?.get(0)`. The safe call only protects against a null list. A non-null list with no entries still reaches `get(0)` and throws an index-out-of-bounds exception while the row is bound. The else branch probably covers every list size other than the gradient case, so an empty list lands here.

I'll switch the emptiness check to `getOrNull(0)`. Then an empty list counts the same as a null or blank entry, and the row gets `Color.WHITE`. The `parseColor(...get(0))` call only runs once the check has confirmed a non-empty first entry, so it can stay as it is. The same pattern appears in other theme-coloured screens and adapters, so each of them needs the same change.

A test should cover three cases for this branch:
- An empty list gives white without a crash.
- A null list gives white.
- A single valid color string is parsed and applied.